When a PI operation mapping's message mappings work on IDocs, RFC messages or messages from WSDL external definitions, PI-to-CPI migration does not bring the schemas along. Today only message types are followed to their schemas. For the other kinds, the converted message mappings point at schemas the iFlow does not contain, and the log can report that something can't be found. Each message mapping should convert with its own schema among the iFlow's resources, whatever kind of PI object it maps. Each such resource should also name the PI object it came from, so the preview and shared-artifact matching stay correct.

Right now OperationMappingConversionService reads an operation mapping, follows the message mapping links, and converts each one through MessageMappingConverter. The class javadoc says what gets followed: a message mapping's function libraries and message types, and a message type's data type. A message mapping whose source or target link is an IDoc, an RFC message or a message inside an external definition falls outside that. Its schema never reaches the iFlow resources, so the .mmap it produces refers to an .xsd or .wsdl the bundle does not have.

There is a smaller flaw in the converter too. When it checks the shared-artifact registry for a schema, it passes messageTypeWithWsdl.getMessageTypeName() as the source object's name. That is the message type, not the object the schema came from. For message types the two probably agree. For any other owning object they do not, so the match and the source object on the CpiResource would be wrong. I'll switch to extractedSchema.getOwningObject().getFullName(), which names the actual owner in every case. The message type path should keep working, and extra assertions in the existing test cover that. In that test, MT_Order.wsdl must still report MT_Order|urn:garravan.com:irt:demo as its source, and no "Can't find" message may show up.

On the service side, convertMessageMapping now keeps the parsed descriptor Document and does not throw it away after pulling out the mapping tool element. Resolving IDoc, RFC and external definition links should be able to reuse that parse. IDocs and RFC messages are plain XSD payloads, like a message type's resolved schema. An external definition is different: it holds a WSDL inside an extdef/xml wrapper, its category matters (hence ExternalDefinitionCategory and ExternalDefinitionEntity), and the link names a message in the definition, not the definition itself. The .mmap has to point at the WSDL file and then name the part's element, so for ED_Order that is ED_Order.wsdl followed by Order. I could have routed everything through the message type code by wrapping these objects as fake message types. That would get the naming wrong and hide which object is really the source, so each kind gets its own resolution, and I'll fix the shared naming at the converter's registry call.

Some edge cases to keep in mind. The key on an external definition link carries extra elements for the message name and namespace, and the resolver has to read those and not just the object name. A missing linked object should still produce a MissingLinkException entry in the log and not stop the migration, as MM_Broken already shows. IDoc and RFC schemas go under the xsd directory, while external definitions keep the wsdl extension and directory.

The new test builds OM_Order with three message mappings, MM_Idoc, MM_Rfc and MM_Ext, linked to ORDERS05, BAPI_ORDER and ED_Order. It checks that the preview log has no message containing "Exception". It checks that the SCHEMA-type resources name exactly those three source objects, with their namespace. In the bundle, each .mmap must reference its schema, MM_Idoc's and MM_Ext's under src/main/resources/{xsd|wsdl}/SC_DEMO_1.0/urn_garravan.com_irt_demo, and each schema file must hold its element or the OrderRequest message.

Outside this file, the service's javadoc needs updating to list the new link kinds, and the converter's registry call needs the owning-object fix. The shared-artifact path for these new schema kinds, and whether its second type argument should stay MESSAGE_TYPE, still needs a look.